SwitchFunction's variant 6 registers a Receiver as a lifecycle observer, but no code in the project defines what Receiver does when the lifecycle changes. That keeps the class from building cleanly. The buildable class should leave out this case, and its code should be kept unchanged for later.

Today, variant 6 casts its three arguments to LifecycleOwner, Context and MutableState. It builds a Receiver with kind 5, adds it to the host's lifecycle, and returns a Bundle2 holding the host and the receiver. The problem is Receiver: it is a lifecycle observer whose reaction nothing in the project supplies. I could write a stub Receiver with an empty reaction, but that would make up behaviour and hide the gap. I prefer to do what I am already doing for ActionLambda3 kind 4 and StatefulLambda kinds 4, 16 and 18. I move the case, lines unchanged, into SwitchFunctionUnbuilt and add a comment there saying it needs Receiver.

Once the case is gone, variant 6 in SwitchFunction reaches whatever fallback the switch has, and I still need to check what that does. Imports such as LifecycleOwner, Context, Receiver and Bundle2 may become unused in SwitchFunction, so they need a look as well. A test should confirm that SwitchFunction still builds and that neighbouring cases such as 8 and the clip-setting branch behave as before.